The payment flow reads the WeChat app id from the host through a redundant alias, `appId4`, which only forwards to `appId`. The alias exists only so the pay model can find it. It should go away, and the pay model should use the real `appId` property directly, so the host's interface stays clean.

Right now PayProcessModel reads `host.appId4` in two places. It copies that value into `payNewJson.openId` when it builds the new-order request, and into `payBean.appId` when it prepares the PayBean. On OrderDetailActivity, `appId4` is only a getter that returns `appId`, and it sits next to a comment saying these are the names PayProcessModel reads. Its only job is to satisfy that odd name. I want to drop the alias and have both call sites read `host.appId` instead. The host already exposes `appId` as a var, so the value passed along stays the same.

Before I remove the alias, any other host type the pay model accepts needs a check. If one of them provides only `appId4`, the build will break for it. I should also search the whole project for remaining uses of `appId4`.

I'll keep `rechargeWay`, because it is a separate mapping onto `payType`. A test should confirm that `openId` in the request and `appId` in the PayBean both still equal the host's `appId`.